The question-count scoring screen has two flaws. When the total number of questions is 0, it still tries to show a score and grade instead of rejecting the input. After clearing, the keyboard does not come up for the first input field even though that field gets focus. Zero totals should produce a clear red warning, and clearing should leave the user ready to type again.

Today the result handler checks only whether `umumi_sual < duzgun_cavab`. If it is not, it prints "Bal: " with `rezzz` and the grade from `funksiyalar.qiymet` in blue. With a total of 0 and 0 correct answers, that check passes, and the score is probably computed by dividing by the total. That yields a meaningless value or an arithmetic failure. I'll add a separate branch for `umumi_sual == 0` after the existing one. It uses the same red colour and shows "DİQQƏT !!! \n Ümumi sual sayı 0 ola bilməz." Keeping it second means a zero total with positive correct answers still gets the existing "too many correct answers" message, which is also true for that input.

The clear routine calls `requestFocus` on `EditText_ssgl` but passes the result `Textnetice_ssgl` to `showSoftInput`. That view is not the focused, editable view, so the keyboard likely never opens. I'll pass `EditText_ssgl` instead, matching the same fix in the other calculator screens. A test should pin down three things: a total of 0 with 0 correct shows the new red warning and no score; the correct-greater-than-total message is unchanged; and after clearing, the keyboard targets `EditText_ssgl`.